MessageActivity and a number of other screens are littered with standalone statements such as Integer.valueOf(resultCode) or Boolean.valueOf(flag). They box a value and throw the result away. They affect nothing, yet readers stop to wonder whether they matter, and static analysis flags them as ignored return values. I want these dead boxing calls cleared out of the message list screen and the similar activities, so the code reads honestly and lint output stays clean. Behaviour must not change: login reload, activity results, back-key handling, item clicks and SMS page loading should all act exactly as they do now.

In MessageActivity, several methods begin with a bare Integer.valueOf call on an argument or local. This happens in handleSendLoginStatus, onActivityResult (once on resultCode and again on deleteIndex), onKeyUp, the code that opens a message via smsIndex, the list's onItemClick for position and mode, the static loadSmsPage for currentPage and totalPage, and an onProgress callback whose body does nothing else. Each call boxes an int and discards the result. None of them assigns anything or changes any field, so they are pure noise. They probably remain from an earlier logging step that was later stripped out.

My fix is to delete them, not to turn them into real log statements. Reviving logging would add output and decide what to log, which is a separate question. Assigning the result to an unused local, as StatisticsActivity does with intResultCode, would only swap one warning for another. Deleting is the smallest change that keeps behaviour. The Integer cache could in principle matter, but valueOf has no side effect a caller could observe. The one thing to confirm is that every following line still compiles. For example, onProgress ends up with an empty body, which is fine for an interface method. The guarded conditions stay untouched: loginStatus == 0 && !loading, resultCode == RESULT_OK, keyCode == KEYCODE_BACK, and the range check in loadSmsPage.

The same pattern shows up in sibling classes, and I will clean them in the same pass. These include VoiceMultiControlOpenCallback, where an unused tag local also goes; DeviceBridgeControlActivity; LocalAlbum; RecommendDetailActivity; SweepRobotSettingCleanRecordActivity; SevenSubDeviceActivity, which also has Boolean/Long.valueOf calls and an unused list alias; StatisticsActivity, which has unused boxed locals; and AddDeviceWifiSettingActivity. Other files likely have more instances, and a project-wide search for bare valueOf statements is worth running. Explanatory comments stay where they are.

Because nothing observable changes, the existing tests are the safety net. Any test I add should pin down that, in onActivityResult, deleteIndex defaults to 0 with null data and is read from the extra otherwise. It should also pin down that loadSmsPage with totalPage 0 sends no request, and that back in selection mode is consumed without finishing the activity.